The app lets subscribers download and sync playlists for offline play, but there is no way to push a playlist the user makes or edits up to the server. A user who creates a playlist, or changes its name, description, privacy or songs, cannot save that to their account. Any songs they download under it also stay out of step with the new contents. The app needs to create and update a user's playlists on the server. It should keep the server's answer locally, and it should bring the playlist's offline downloads in line afterwards. This keeps the user's edits and their offline copies consistent.

The download manager already handles the queue in the local store and has a sync path. It ends up in enqueueTracks and startDownloads when a single track needs fetching, and a syncPlaylist method takes a playlist's server id and a user id. Nothing there sends a playlist's own data to the server. So creating or editing one means calling the API and then reusing syncPlaylist with whatever the server returns. That way the downloads follow the saved playlist, not the local draft.

I'll add createPlaylist and updatePlaylist on the manager. They differ only in path: "playlist" for a new one, "playlist/" plus getServerId() for an existing one. Both go through one private sendPlaylist so the form building and response handling live in one place. The form carries user_id and token from the UserSession, plus name, description and privacy. Track ids go in as a comma-joined track_ids field, and only when an array is passed. A null array then means "leave the songs alone", not "empty the playlist". The call goes through ApiClient.post with Playlist.class on a plain thread, because this is network work and must not run on the caller's thread.

For edge cases: a null session returns right away and sends nothing. The local save and the sync happen only on a 200 with non-null data. Anything else leaves the stored playlist untouched. I store through PlaylistStore.instance.save before calling syncPlaylist, using the server's id from the response, so a newly created playlist gets its real id. That needs Playlist, UserSession and PlaylistStore imports plus HashMap and Map. A test should check that a create against the test server stores the returned playlist and, for a subscriber, downloads its songs. It should also check that a null session does nothing. Since the work runs on a thread, the test has to poll, as the existing waitFor helpers do.